Computed cells in a print grid ignore the formula written into the template. The template can hold text such as getFieldValue("id") * 2 - 1 or stat("id",16,1) / stat("id",256,1), but nothing reads it. Detail rows print an empty computed cell, and subtotal and total averages only appear if code builds the expression by hand after the model is loaded. The formula saved in the template should be read and evaluated when printing. The engine tests should also be able to check picture and barcode cells and to run with print plugins attached.

Today the grid test builds its "compute" cells with no text. The row helper only sets a bind text for "text" cells and a bind field for other cells that name one. After the model is read, gridTemplate reaches into the DataGrid, takes cell 2 of rows 3 and 4, casts its value to GridCompute and calls setExpr with a hand-built CompositeExpr of two VExprs (stat types 16 and 256, level 4 - r). That works only because the test bypasses the template. A real template carries its formula as text, and that text is never turned into an expression. The detail row cannot get a computed value at all: its third cell is plain empty text, and the expected output shows it blank.

The cause is on the reading side. A computed cell's formula has to come from the template as text and be parsed into the same expression objects the engine already evaluates. I'll use the notation the expressions already print for themselves through getExprString. That covers numbers, getFieldValue("field"), stat("field",statType,level), the four operators and brackets, so a formula round-trips through the template. Two field-level operands should combine into the per-row composite kind, and anything involving stat into the general composite. A formula that cannot be read should give no expression and leave an invalid computed cell rather than throw during a print.

Keeping setExpr in the test would never exercise this path. So the test's row helper will give "compute" cells their bind text the same way "text" cells get theirs. gridTemplate then describes all three formulas as strings and returns read(meta) directly, with no digging into rows. The levels carry over from the old code: the end-group formula uses level 1 and the total uses level 0. The total wraps its divisor in brackets so bracket handling is covered. The detail formula getFieldValue("id") * 2 - 1 checks that multiplication binds tighter than subtraction.

The expected page text follows from the data. Detail ids 2, 3, 4 under kind A become 3, 5, 7, and ids 5, 6 under B become 9, 11. The subtotals stay 9 and 3, then 11 and 5.5, and the total stays 5 and 4. That suggests type 16 is probably the sum and 256 the count, which I should confirm against the stat constants. The existing regex that trims trailing zeros still applies.

Other tests will need more from the helper, so I'll restructure it slightly. Building the RuntimeModel becomes its own runtime(model, plugins, bills) method that also sets a PrintServicePluginProxy, and the old print overloads pass null for the plugins. The generated pages are kept in a static lastPages so a test can look at the painters directly. The collector now records more than LabelCell text. An ImageCell with an image gives "image" plus the image width, and a BarCodeCell gives its config's barcodeType and barcode joined by a colon. An ImageCell whose image is null records nothing, so layouts with unfilled pictures keep their old keys and the "@n" suffix for duplicate keys stays correct. Nested painters are still walked with the key as a path.

The grid test should pin the full joined row text, covering per-row values, group-level statistics, the bracketed total, and the unchanged subtotal values. It's also worth a case where a formula the reader cannot handle leaves the cell invalid rather than failing the print.